Throughout the app, views looked up with findViewById are still cast explicitly to their target type, for example (TextView) or (TextField). Since the SDK's findViewById is generic, these casts are redundant and trigger lint warnings. Remove them across activities, dialogs, custom views and tests so the code is cleaner, without changing behaviour.

In this dialog activity, onCreate gets the realm TextView, the username and password TextField instances, and the OK button through dialog.findViewById. Each lookup carries an explicit cast, and the OK button is even wrapped as ((View) ...) just to call setOnClickListener. With the generic signature, findViewById infers its return type from the assignment target. The casts therefore only add noise and lint warnings. Dropping them leaves runtime behaviour unchanged: a wrong view type still fails with a ClassCastException at the assignment, as it does now.

I am applying the same cleanup to the other activities, custom views and the test. There is one exception. Where the result is used inline, as in ((TextView) dlg.findViewById(...)).setText(...), no assignment exists to infer the type from, so that cast has to stay. The OK button here only needs View, so the cast can go. The project probably already compiles against an SDK where findViewById is generic, which I still need to confirm. No new tests are needed, and existing ones such as InputFieldRulesTest should still pass.